GeometryWrapper and PointCloudGeometry each carry their own hand-written min/max loop to compute bounds. Other classes do the same kind of vector math by hand. I want the bounds here to come from the project's shared bounding-box type, so the bounds logic lives in one place.

Right now GeometryWrapper.bounds(boolean max) starts a three-element array at positive or negative infinity. It then walks nodes 0..size-1 through geometry.getCoord(i) and folds each component with Math.min or Math.max. getMin and getMax each call it, one with false and one with true, so every getMin and getMax call is a full pass over the nodes. I'll replace it with a bounds() that feeds each coordinate into a BoundingBox via include(x, y, z). getMin and getMax then read from that box. I'm keeping the per-call recomputation instead of caching, because size or the geometry may change between calls.

PointCloudGeometry needs the same rewrite. It still skips null points, and once its fill is gone its Arrays import is unused. One edge case needs checking: with size 0, the old code returned infinities. I need to confirm what an empty BoundingBox reports from getMin and getMax, and a test should pin both the empty case and a small known point set.